Our Robolectric component tests for trip sheet modules don't test what customers see. Tests for the address selection item, the out-of-service-area sheet, the rendezvous module and the tipping host each build their fragment and attach it straight onto the activity, outside the trip sheet on the main screen. Each test should get the module that the main screen's trip sheet actually shows. For that, launching the signed-in main screen must leave a customer whose sign-up consents are already recorded. Otherwise the sheet's consent prompt gets in the way, except in tests that deal with consents themselves.

Today `launchMainActivity` starts a throwaway `FragmentActivity` and runs `AuthenticationNavigator` to `FlowState.MainAppStep`. It then builds `MainActivity` from the intent that step started. Nothing else is prepared. The module tests take it from there on their own. Some call `commitNow { add(android.R.id.content, fragment) }` with a fresh `AddressSelectionFragment`, `OutOfServiceAreaFragment` or `TripPickupFragment`. The tipping test adds a `TripTippingHostFragment` by tag. So those fragments run with the activity as parent, not the trip sheet. Any wiring the sheet provides goes untested, and a module the sheet never shows for the given state would still pass.

I want one place in the shared testing helpers that finds the real sheet. From `supportFragmentManager`, it takes the `NavHostFragment` at `R.id.nav_host_fragment`, then the `DrawerFragment` among its children, then the `QuaraDexFragment` at `R.id.fragment_quaraDex` inside the drawer. On top of that, a reified lookup returns the first child of the sheet's `childFragmentManager` of a given type. Both go through `await`, because the navigation graph, the drawer and the sheet's modules appear asynchronously after setup. A typed lookup is enough. It also covers headless children like the tipping host without each test knowing tags or container ids. Tests then drop their private `show` helpers and their teardown removal. The rendezvous test can finish the activity instead.

Once the sheet is live, its consent handling runs too. For a fresh local backend customer it would likely put the terms prompt in front of every test. So before launching, I record the sign-up answers through the backend's own API. I GET `profile/consentVersions`, and only where `termsAndConditions` or `marketingPermissions` is null do I PUT a confirmation of version "1", or a marketing answer of version "1" that allows nothing and carries the current date. That keeps the prompt for tests that raise the latest versions. Checking for null first means a test that stored its own consents beforehand keeps them. I read the URL from the `neptune.backend.url` system property and skip entirely when it is absent. Probably the local backend sets that property; that needs a look. I use plain `HttpURLConnection` with the generated protobuf adapters. A failing call throws from `inputStream`, which surfaces a broken setup instead of hiding it.

`MarketingConsentVariantATest` no longer needs to inject `CustomerConsentsFragment` by hand, since the sheet hosts it. Its saved-permissions check must change, though. The marketing record now already exists at version "1" from sign-up. So the test waits until the stored version is "3" instead of taking the first non-null value.

The tests should pin down a few things. The address selection greeting and the out-of-service-area button work on the sheet's own instances. The rendezvous view model reaches `Manual` through the sheet's `TripPickupFragment`. The tipping dialog opens under the sheet's host. The variant A consent flow ends with version "3" and everything allowed.